The favorites loader reads every handbook list (ICD, diseases, SMP station codes, SMP, TNM, calculators, diets, estimated periods and FMES) through a different database handle from the one the favorites helper now works with. The migration that copies old favorites writes through that helper handle, so the loader ends up out of step with it. Favorites lists should load from the same database the rest of the favorites code uses, so migrated and saved entries show up where users expect them. The default sort orders and row handling should stay as they are.

Today every loader method in FavoritesLoader builds its column array and then calls `db.query(...)` on the matching table, with the sort order falling back to a per-table default when `sortBy` is null. The calculators loader also logs `db.toString()` as a debug line before its query. All of these go through the `db` handle, which the class probably gets from FavoriteDatabaseHelper, the class it extends.

The need comes from the favorites code settling on a handle named `database`. FavoritesMigration now builds an AppLink for each copied item and inserts a row through `database.insert(...)` into the favorites table, with a fresh `local_uid`, the title, the link path, a white colour and the default category. If the loader keeps reading through `db`, it is probably either a handle that no longer exists under that name or a different connection from the one the migration writes through. Either way the loader should query the same object the migration writes into. I still need to look at FavoriteDatabaseHelper to confirm how `database` is declared and opened, and whether `db` remains there at all.

The fix I want is to switch each query, and the debug log, to `database` and change nothing else. I could instead keep `db` in the helper as an alias that points to `database`. That would leave two names for one connection, though, and invite the same drift again, so a straight rename inside the loader is cleaner. I also don't want to restructure the loaders into one generic query method while doing this. Their sort defaults differ on purpose: the disease loader orders by "UID" rather than "id", and the calculators loader uses " id ASC" with a leading space. Folding them together risks quietly changing the order users see.

The edge cases stay where they are. The ICD loader's comment says an exception stops the loop and the rows read so far are returned, and that the cursor is closed in every case. The TNM loader relies on a moveToFirst check so its do-while never reads an empty cursor. The try blocks in the other loaders are also unchanged. Because only the receiver of `query` changes, the cursor lifetimes and the empty-table behaviour carry over untouched. The debug log line will print the new handle, which is harmless, though it could probably go once this is verified.

Elsewhere I need to search this file and its subclasses or callers for any remaining use of `db`. I also need to make sure `database` is open whenever a loader runs, since the migration and the loaders may now share its lifecycle. The new Robolectric activity tests in the project, such as the ICD and MES browsing ones, exercise screens that may touch this database, so they are worth running too.

A test should pin down that, after the migration inserts a favorite through `database`, the loader's result for that table contains it. It should also check that a null `sortBy` still yields ordering by "UID" for diseases and by id for the calculators and the others. Finally, it should confirm that an empty TNM table gives an empty result without an error.